Several variable names in the info browser screens misdescribe what they hold, which makes the code confusing to maintain. In the instant browser's popup menu, the grid of Facebook, email and font-size actions is named as if it were a pay-for-item list. The names should match the data they hold, with no change in behaviour.

In InstantInfoBrowserActivity the popup menu looks up a GridView by R.id.menu_gridView and fills it with four entries: "Facebook", "電子郵件", "大字體" and "小字體". It then attaches MenuItemClickListener. The local holding that grid is called payForItemGridView, which has nothing to do with a menu and was probably copied from another screen. The rest of this naming cleanup is in other files. In InfoBrowserActivity, fontReady actually stores globalApp.isShowPicture() and is used for setLoadsImagesAutomatically. shareHelper is really a ContentLoader. A local called title holds getSummary(). I am renaming these to displayPictures, contentLoader and summary, and updating their uses in ArticlePagerAdapter.

Here I only rename the local to menuGridView and update its two uses, setAdapter and setOnItemClickListener. The variable is local to this method, so nothing outside it can refer to it. The adapter data, layout ids and listener stay exactly as they are. A rename leaves no runtime behaviour to test. What matters is that the project still compiles and the popup still shows the four items and reacts to taps.